The base service reads the logged-in user from the session under a hard-coded key string. That key can drift from the one the login code uses to store the user, and then services quietly get no user. It should use the project's shared login-user key.

Right now `getLoginUser` gets the current request from `RequestContextHolder` and takes its session. It then reads the attribute under the literal "_login_user" and casts it to `SysUser`. Any exception is logged at info level and the method returns null. The literal is the weak point. Whatever stores the user at login probably uses the constant in `StaticEnum`. If the two ever differ, callers just see null with no error. I will read the key from `StaticEnum.LOGIN_USER` instead. Before I switch, I still need to check that its value matches what the login path actually writes, so existing sessions keep resolving.

While I'm in this method I'll tidy two small things. The outer `HttpServletRequest` cast is redundant, because `getRequest()` on `ServletRequestAttributes` already returns that type. The `BaseService.` qualifier on `logger` is also unnecessary. Behaviour stays the same: outside a request context the call fails, is logged, and returns null. A missing session still returns null. A test should log a user in and check that a service subclass gets that same `SysUser` back. It should also check that a call with no request bound returns null.